The add-device screens each build their photo thumbnails through a different ImageUtils2 entry point and import HttpCallback from different packages, so the shared code can't be tidied without breaking callers. These screens should use one thumbnail call and the one HttpCallback location. Thumbnail size and duplicate-photo behaviour should stay exactly as they are.

In AddCloudBoxActivity, HttpCallback is imported from _comm.listener.http, and thumbnails come from ImageUtils2.createThumbnail(filePath, AppConfig.screenWidth / 8). Sibling screens reach the same result through decodeBitmap, loadBitmap or decodeSampledBitmap, and they import HttpCallback from listener.http, listener.callback or callback.http. I'm settling on ImageUtils2.decodeThumbnail with the same screenWidth / 8 argument, and on _comm.callback.http for HttpCallback. That lets the scattered aliases and the old packages go. Keeping any one of the old names would leave the same inconsistency in place. OnSingleClickListener stays under _comm.listener, and that matches where the other screens point.

This file only needs the import path and the method name changed. The duplicate check on FilePathItem equality, the size argument and the layout code all stay the same. I still have to make sure decodeThumbnail decodes at the same target width and handles a missing or unreadable file the way createThumbnail did, probably by returning null, which FilePathItem accepts. A test should check that the thumbnail width for a given screen width doesn't change, and that adding the same path twice leaves only one entry.